Filtering the vendor ledger by date range crashes when the range string holds only one date with no second line. A single date should be accepted and treated as a one-day range, returning that day's ledger entries instead of throwing.

In VendorLedgerRepository, a non-empty dateRange is split on newlines into dates. The guard only checks dates.isNotEmpty(), and the code then reads dates[1] for the end of the range. A single-line value passes the guard but has only one element, so dates[1] throws an index-out-of-bounds exception. The existing comment even notes this.

The least disruptive fix is to fall back to dates[0] when there is no second element, using getOrElse(1) { dates[0] }. That turns one date into a range that starts and ends on the same day, which is probably what a user picking one date expects. Tightening the guard to require two entries would only skip the query, leaving the list empty. I'll rewrite the comment to describe the new behaviour. A test should check that one date queries getVendorLedgerForProjectForDateRange with equal start and end, and that two-line input keeps working as before.